On a first run, the privacy terms must be asked over the title screen once loading finishes, and the loaded save should log in only after the player agrees. The shared test start-up in Started does not agree to those terms, so the job tests cannot get past that prompt. It should agree first, the way StartTest now does.

Started.game() boots the game once for every test. It sets the session sign key, then taps "start game" in a loop until app.getGameState() is non-null. The title's act step now shows the privacy dialog on a first run when GamePrefs.isPrivacyAgreed() is false. Until the player agrees, that dialog sits over the title, and the loaded save waits on the agreement. So before "start game" the start-up has to agree. I loop while the prefs flag is false, for at most 1000 iterations: each pass taps "同意并进入", or advances a frame when that text is not on screen yet, then sleeps 10 ms. That mirrors the existing "start game" loop. I key the loop on the prefs flag rather than a single tap because the dialog only appears after assets finish loading.

Every test shares this one start-up, so tests that used to open the privacy dialog themselves and assert it was not yet agreed change too. SettingsPrivacyTest and VivoLaunchTest now assert that the terms are already agreed. StartTest checks that the prompt text is shown and that tapping it sets the flag. I also update the class comment.